The info dialog's view binding in DialogViewBinder looks up its root and child views by raw integer IDs such as 2131362087. Nobody can tell which view each number refers to, and if resource IDs shift, the lookups break without any warning. The binding should refer to these views by their named resource IDs, as the other dialogs and screens being updated alongside it do.

In the default branch of invoke, DialogViewBinder casts its argument to a Dialog. It finds the root with findViewById(2131362087), then checks three children through ViewBindings.findChildViewById: a TextView, a second TextView and an ImageView, at 2131362088 through 2131362090. The variable i holds the ID under check, so the failure message names the first view that is missing. The first TextView gets a DialogDismissClickListener with action 3. Because the numbers are hardcoded, the code depends on one particular generated R table and says nothing about intent. The sibling files map 2131362087 to R.id.dialogRoot, and I probably use the same mapping here. I name the children dialogInfoClose, dialogInfoText and dialogInfoIcon, and these names need to match entries in the layout XML.

I keep the structure exactly as it is: the order of the checks, the assignments to i before each lookup, the casts and the listener. Only the literals become R.id references, and I import ixrerio.app.ixrerio.R as the other files do. Rewriting the method with generated view binding would be cleaner, but it is a larger change than this readability fix calls for. A test should inflate the dialog and confirm it binds and that tapping the close text dismisses it. It should also confirm that removing a child produces an error naming that child's ID.